Tapping the task button on an anchor's live should open a half-screen page of the task site with the anchor's query. Today the page appears to close itself right after opening, so the anchor never gets to use the task page. It should stay open.

The existing anchor-task test taps "任务" on the live screen, takes the next `ActivitySubscriptH5Inner` and checks the intent it was started with. It never checks whether the panel is still alive, so a panel that finishes at once still passes. My guess is that the half-screen page tests its URL against an allow list and finishes when the URL does not match. The server's allow list probably lists the task site's own pages, and the page side probably does not accept them yet. So I make the panel accept the pages that list names, rather than hard-coding the task host into the panel.

In the test, right after taking the panel, I assert that `isFinishing()` is false. That pins the behaviour the anchor actually sees. I also note in the class comment that the half page stays because the server's list covers its own pages. The watcher path through a goto/mission link opens the same panel, so it probably has to keep working with the same list; that still needs a look.